The explanatory comment above the carrot placement in BackgroundRenderer has lines that run past the project's column limit. The comment should be rewrapped so every line fits, with its wording and worked example unchanged, so formatting checks and side-by-side review stay clean.

The three-line comment before carrotOffsetX explains that the carrot is 2.55 wide and centred on the goal. It gives bounds.c - 1.275 + width/2 and an example: bounds.c = 4 with width 1 gives x = 3.225, spanning 3.225 to 5.775. At the block's indentation, the first line ending in "equals the" probably goes past the column limit, and the later lines inherit that wrap. I only want to fix the layout. The arithmetic and wording stay as they are, because the numbers still check out: 4 − 1.275 + 0.5 = 3.225, and adding 2.55 gives 5.775.

I am moving the break earlier, so "the" starts the second line and "x = 3.225" starts the third. I considered shortening the prose instead, but that would risk losing the worked example, which is the useful part. No code changes. The same kind of overlong comment in ObstacleRenderer2's mirroring explanation gets the same rewrap. There is nothing to test beyond the formatter or line-length check passing.